The firmware-update rows in the headphones detail view model have fields named `updateItem`, `slider` and `toggleItem`. These names don't say what the rows are. `slider` holds the progress row, `toggleItem` holds the install-stage row, and `updateItem` holds the "in progress" row. Rename these fields so each name matches its row type. That makes the firmware update flow easier to read and maintain. Behaviour must stay exactly the same.

The view model holds three optional rows: a `FirmwareInProgressItem` in `updateItem`, a `FirmwareProgressItem` in `slider`, and a `FirmwareStageItem` in `toggleItem`. In this fragment, the update path does several things. It removes the status and version rows, creates fresh progress and stage items, and inserts the three rows at the firmware version index. When there is no version row, it inserts them after the footer instead. The refresh path pushes `firmwareApplying` and `firmwareProgress` into the stage and progress rows when they are non-null. The current names suggest a slider control and a toggle control, which hides what the rows really are. I'm renaming them to `inProgressItem`, `progressItem` and `stageItem`, after their types. I'm not introducing accessors because this is purely a naming cleanup.

Every reference has to move together. That includes the field declarations, the constructor, the connected-state setup, the identified callback, `onReset`, `IdentifiedListener`, and the comments that mention the old names. The null checks stay as they are, because these rows exist only on the connected path or once an update has started. Insertion order has to stay the same: each add goes at the same `index`, so the stage row ends up first, then progress, then in-progress. Nothing functional changes, so existing tests only need the compiler to catch any missed reference. A test that checks the order of the three rows after an update starts would be a useful guard.